The renderer still refers to the shared empty face list through the holder's old accessor name, while that singleton is meant to be reached as `EmptyListHolder.INSTANCE`. This naming cleanup is being applied across the project. This class has to follow it so that it keeps building and reads consistently. Its behaviour must stay exactly as it is: no faces at startup, after a reset, or once detections go stale.

Today `BeautyRenderer2` sets `state.faces = EmptyListHolder.VALUE` in three places and assigns `EmptyListHolder.VALUE` to the local `faces` in a fourth. The constructor does it alongside a `Double.NEGATIVE_INFINITY` timestamp, and `resetState()` does it after bumping `generation`. The render path does it when cached faces are non-empty and older than 0.5 s, and the else branch uses it for `faces` when detection results aren't used. The only need is that the holder's singleton is to be called `INSTANCE`, so each of these references must point there. The logic around them does not change. I could leave a `VALUE` alias on the holder so nothing here has to move. But two names for one object is exactly the inconsistency being cleaned up, so I'd rather update the callers.

Because it's the same empty list object, the `isEmpty()` check in the staleness branch and anything downstream in `applyBeauty` should see no difference. Other users of `EmptyListHolder.VALUE` elsewhere probably need the same update, and that still needs a look. A test should pin down three things. After construction and after `resetState()`, `faces` is empty and the timestamp is negative infinity. Faces older than 0.5 s are cleared before rendering.